The Wi-Fi scan screen never starts a download speed measurement when it opens. It registers for events and shows the network name, but nothing on it triggers the measurement, so it probably waits for a result that never comes or reports no speed. It should start measuring as soon as it opens and show the outcome. Leaving the screen should also stop it listening to the event bus without relying on the bus's private state. Leaving twice should do nothing. The result screen should get the same Wi-Fi result type key the other tool screens use.

The activity registers itself with EventBus in onCreate. It fills the SSID label when WifiHelper reports a Wi-Fi connection, and it has handlers for the speed, network-failure and finish events. Nothing in it asks SpeedTestManager to measure anything, though. SpeedTestManager.start is what runs the download on its own thread. It posts a SpeedUpdateEvent on success and a NetworkFailEvent on an IOException, and it sets hasSpeed and speedText. Without that call the screen is probably left spinning, and the result path falls back to "0.00MB/s".

I'll call SpeedTestManager.getInstance().start(this) right after EventBus.getDefault().register(this). The order matters. The worker thread can fail fast, for example with a connect error, and post before the activity is listening. Starting it after registration means neither event can slip past. The events come from a background thread, so the subscribers' ThreadMode still needs a look to confirm that view updates run on the main thread.

unregisterEvents currently locks the bus and walks typesBySubscriber and subscriptionsByEventType by hand. It flips Subscription.active, removes entries with index bookkeeping, and writes a warning through the bus's logger when the activity was never registered. All of that depends on fields and classes inside the library that a library update can change or hide. The public API does the same job: isRegistered followed by unregister. With the isRegistered guard, a second call is a plain no-op instead of a logged warning, and that matters because the method may run from more than one teardown path. The animator cancel that follows stays as it is, along with the comment about onAnimationEnd still firing, which is why that listener checks destroyed. The List, Level and Subscription imports go away with the hand-written loop.

Both branches that open the result screen pass a literal "TYPE_WIFI" today. The boost and cooler screens build their type keys with StringDecoder.decode. I'll switch this screen to StringDecoder.decode(-175547936781002L) in both branches so it follows the same convention. The value has to be the key CommonResultActivity recognises for Wi-Fi, so I need to check that against the result screen rather than assume it.

Some edge cases are worth checking. SpeedTestManager is a singleton, and hasSpeed and speedText persist between visits. Each onCreate, including a recreation on rotation, starts another download thread. Tests should confirm three things. First, calling unregisterEvents twice neither throws nor leaves the activity registered. Second, the activity is registered before the measurement starts, and a simulated NetworkFailEvent or SpeedUpdateEvent reaches it. Third, both result branches pass the identical type key, with "0.00MB/s" used when no speed was measured.